The metric request queuer is part of the SDK's public surface, even though it is internal plumbing. It also calls the request layer with parameter names that sound match-specific, such as a match response handler used for metrics. It should be hidden from SDK consumers, and its request wiring should read as generic.

MetricRequestQueuer is a public class today. It gathers stored metrics per endpoint from MetricCollector and queues them through VolleyRequester.queueRequest. The arguments it passes are named modelDeserializer, logWriter and matchResponseHandler, and its JsonPostRequestDetails takes path and json. The "path" actually receives endpoint.path(), and MatchQueuer puts a full server address plus "/match" into that same field, so it is really a URL. matchResponseHandler is misleading when the response is metrics. The whole SDK is tightening visibility and naming in the same pass. MatchQueuer and SDK are also becoming internal, and getters are turning into Kotlin properties.

I make the class internal. I use the renamed parameters responseDeserializer, errorLogger and successHandler on queueRequest, and url and body on JsonPostRequestDetails. The renames themselves belong in VolleyRequester and JsonPostRequestDetails, and every caller has to move with them, so I probably need to check other queuers too. Behaviour does not change: the same deserializer and logger lambda are passed, and success still goes to onSuccessfulRequest. The existing tests should still compile and pass, with any named-argument mocks updated.